Wherever this screen code calls the remember-updated-state helpers, it stores the result in a variable of the project's mutable state type. Compose's rememberUpdatedState gives back a read-only State, so these declarations claim the holder can be written when it cannot. That either breaks the build or invites someone to write into a value that only the next recomposition should change. I want every such holder, in this file and the others that use the helpers the same way, declared as the read-only Compose State, with no change in how the values are read.

In ComposeLambdaWrapper, and in several other composables, `StateFactory.rememberUpdatedState(...)` or `StateFactory.rememberUpdated(...)` wraps a value that changes across recompositions. Examples are the navigation bar height in dp and in px, the "BottomBarSetting" flag, the themed content color, the current brush, the assembled `ArtistState`, `fullScreenPage`, the background color and the active entry's id. Each result except the one in `ComposeLambda5` goes into a local typed `MutableState2`. Long-lived lambdas and derived states then hold that local and read the latest value through it: `ArtistLoader3`, `ArtistFollowAction`, the side effects, and the `ArtistState` that receives `navigationBarHeightPx`.

The declared type is the problem. rememberUpdatedState is meant to hand out a read-only view, because Compose rewrites it on every recomposition. Typing the locals as a mutable holder says something false about the contract. If the factory's return type is, or becomes, the read-only `State<T>`, these assignments no longer compile. In the sibling `ComposeLambda5` the local is even typed as the plain Compose `MutableState`. I probably need to check how `StateFactory` declares these methods right now. The fix is the same either way: declare the locals as `androidx.compose.runtime.State` and add that import wherever it is missing.

I could cast the result back to `MutableState2`, or give the factory a mutable return type, and the call sites would compile unchanged. Both options keep the wrong promise and make it possible to write into a value that the next recomposition silently overwrites. Using Compose's own read-only `State` states the intent at each call site. I am also adding small typed pass-throughs in `RuntimeHelpers` that return `State<T>` and delegate to `StateFactory.rememberUpdatedState`, so callers there have a clearly typed entry point.

The harder part is the consumers. The read-only `State` exposes `getValue`, which is all these holders should ever be asked for. However, every constructor or method that receives one of them must accept `State`, or a supertype of it, rather than `MutableState2`. That covers `ArtistState`'s constructor for the px height, `ArtistLoader3`, `ArtistFollowAction`, and the job and effect classes in the other files that take `blockState`, `colorState`, `currentWrapped`, `selectedState` and the panel content states. I still need to go through those signatures. Any field typed as the mutable holder has to widen, and any place that writes through such a holder must be reconsidered rather than forced to compile. Calls such as `composer.changed(blockState)` and `composer.changed(alphaState)` take an `Object`, so they should keep working. Other holders in these files, such as `closing`, the remembered int states and `albumOverlayVisible`, really are mutable and stay as they are.

One edge case: in `AnimationDefaults`, `rememberUpdated(null, composer)` now produces a `State` holding null. That is fine for a read-only holder, but its readers have to keep handling null exactly as before. Its neighbours `expandedContentState` and `collapsedContentState` deliberately track the swapped content, as the comment there says. I am only changing their declared type and not the pairing.

The check is mostly the build, since apart from the `RuntimeHelpers` pass-throughs the only change is declared types, plus one behavioural guard. A test should recompose with a new value, for example a different navigation bar height, background color or `onColorChange` callback. It should then confirm that a lambda remembered in the first composition reads the new value through its holder, and that the holder is still the same instance across recompositions.